The AI chat screens use the shared async image composable under a lowercase name, `vocAsyncImage`, which breaks the Compose naming convention for composables. Its call sites also name the image source and scaling arguments inconsistently: `model`, `url` and `data` are all used for the source, and `contentScale` for scaling. Colour literals are turned into Compose colours in several different ways. Switch this screen and its sibling composables to the conventionally named `VocAsyncImage` and to one consistent set of argument names and colour helpers. The point is that these screens read uniformly, while what they display stays the same.

Right now the activity draws its close, new-ask and history icons through `vocAsyncImage`. The history icon is skipped when `Tools.isRockchipDevice()` is true. The same call draws the top background `bg_ai_chat` with `contentScale = ContentScale.Crop`. The agent name text and the screen background get their colours from `"#…".parseColorOrDefault()`. Across the aichat package the same image composable receives its source as `model`, `url` or `data` depending on the file. That suggests the shared component's signature has shifted over time and the callers never caught up. The lowercase name also makes it read like a plain function, not a composable.

I am moving every caller to `VocAsyncImage` at once, with `data` for the source and `scale` for the content scale. I am not keeping the old lowercase function as a deprecated alias. An alias would leave two spellings in use and would not fix the mixed parameter names. Named arguments such as `contentScale =`, `model =` and `url =` have to be rewritten by hand, because otherwise they stop compiling. Positional first arguments like `R.mipmap.ic_ai_chat_close` should carry over unchanged, as long as the source is still the first parameter. I still need to check that in the shared component. In this activity the colour extension `parseColorOrDefault()` becomes the `toColor()` extension, and in the other files the free `parseColorOrDefault(...)` calls become `hexColor(...)`. The `toColor` helper is imported next to the old import, which stays for now, while `hexColor` is imported at the top of its files. It may be unused in this file afterwards, and I should check whether any remaining call still needs it.

The edge cases are mostly about behaviour staying the same. Each hex literal must map to the same colour as before. If `toColor` handles malformed input differently from `parseColorOrDefault`, the fixed literals here won't hit that path, but I should glance at the fallback anyway. Crop scaling on the background and on the avatars has to survive the rename, since a dropped `scale` argument would silently fall back to whatever the default is. The other aichat views, the history drawer and the QA cards need the same treatment, and files beyond these probably do too.

For verification, the module must compile with no remaining references to `vocAsyncImage` or its old argument names. A screenshot or UI check of the chat header, the background crop, the agent name colour and the history-icon visibility on non-Rockchip devices should pin down that nothing visible changed.